The application class still extends plain Application, with a temporary note saying it should extend the theme base application, so app-wide theme behaviour is skipped. Worse, initInteractReadySdk only sets the test-mode size limits. The SDK never gets the application context, the configured server address, the mock address or the supported backend API version. When the settings screen changes the server and the SDK is set up again, calls can still go to the old address. The application should extend the theme base, and every re-init should apply the current configuration. The logger and analytics hooks must match the SDK's current entry points.

Today C4MApplication extends Application, and a TEMP comment says BaseThemeApplication is held back until a build exclusion list allows it. Whatever that base class sets up for the whole app therefore never runs. initInteractReadySdk does only one thing: it points RestrictionSource.source at TestHelper.Companion::getInteractSizeRestriction. setupLogger passes two flags to FileLogger.Companion.setup: whether the app is debuggable, and the FILE_LOGGING preference. logEvent takes an AnalyticsEvent and hands it to AnalyticsClient.track.

The main need is that the SDK must be told where and how to talk. Without a context, a server base URL, a mock URL and a supported API version, the SDK runs on whatever defaults it has, and nothing links it to Configurations. These values are fixed in initInteractReadySdk because that method is already the place the app configures the SDK. Its doc comment says only that it hands the test-mode size limits to the SDK. So I put the setup there and not in onCreate: one code path then covers both first start and a settings change.

The settings-change case is the edge case that matters. Setting a new base URL is not enough if a REST service was already built against the old one. That service probably holds its address and would keep using it. So after the configuration calls, initInteractReadySdk also calls MenuAdapter.value().TargetApi(), which I expect drops that cached service so the next request rebuilds it with the new address. I should still check that the call only clears the cache and does not fire a request, because the doc comment promises that nothing is sent during init. Order matters too. The context goes in first, then the server, mock and API version, then the restriction source, and the cache reset comes last so nothing rebuilds from stale values.

Other code must match the SDK's current entry points. The file logger is now reached through AppCompatDrawableManager.setup, and it also takes the application context, so setupLogger passes this along with the same two flags. The analytics event type that AnalyticsClient.track accepts has changed, so logEvent's parameter type changes with it. I need to update the callers of logEvent, and I should confirm that BaseThemeApplication is now compiled in, since the exclusion list is outside this class. The removed imports for AnalyticsEvent and FileLogger go away. New imports come in for the base class, Configurations and the SDK classes.

A test should check three things. First, after initInteractReadySdk the SDK reports the base URL, mock URL and API version from Configurations. Second, after changing the configured server and calling it again, the next REST call goes to the new address and not the cached one. Third, no network request happens during the call itself. A smaller test can confirm that the test-mode size restriction is still set after re-init.